The import tooling's layout helper passes bare literals such as 0, 1 and -1 to Liferay APIs. They stand for the default preferences owner, the root document-library folder, the root layout parent, the navigation menu type, and "fetch all rows". A reader cannot tell what each number means without looking up the API. A wrong literal would also go unnoticed. I want each of these values written as the named Liferay constant for that meaning, with behaviour exactly as it is today, so the code explains itself and stays correct if the platform's definitions evolve.

The layout helper feeds plain numbers into Liferay calls in several places. In convertLayoutToLayoutDetail and in the portlet-preferences loop over a layout's type settings, ownerId starts at 0, while ownerType right next to it already uses PortletKeys.PREFS_OWNER_TYPE_LAYOUT. The folder for layout icons ("Importador - Iconos Paginas") is looked up under parentFolderId 0. When the site navigation menu is built automatically, parentLayoutId 0 is passed to getLayouts and fetchFirstLayout. The menu-lookup helper picks a type of 1 for "layout-section-menu" and 0 otherwise, and it queries getSiteNavigationMenus with -1, -1 as start and end. The intent behind each number is inconsistent with its neighbours and has to be known rather than read.

Nothing is broken at runtime. The problem is legibility and coupling to numbers whose meaning lives in the platform. The cause is that the constants were never used, not that the values are wrong. So I am not touching control flow. I only replace each literal with the constant that names it: PortletKeys.PREFS_OWNER_ID_DEFAULT for the owner ids, DLFolderConstants.DEFAULT_PARENT_FOLDER_ID for the icon folder's parent, LayoutConstants.DEFAULT_PARENT_LAYOUT_ID for the root layouts, SiteNavigationConstants.TYPE_PRIMARY and TYPE_DEFAULT for the menu type, and QueryUtil.ALL_POS for the unbounded query range. That needs imports for DLFolderConstants, QueryUtil, LayoutConstants and SiteNavigationConstants.

I could instead define private constants in this class, or add comments next to the numbers like the "// LAYOUT" style used elsewhere in the module. Both would repeat knowledge the platform already publishes, and local copies could drift from it. Using the platform's own constants is the cheaper and more honest option. The existing use of PREFS_OWNER_TYPE_LAYOUT already points that way.

The main risk is picking a constant with the wrong value or meaning. I expect the owner id, folder parent and layout parent defaults to be 0, ALL_POS to be -1, and TYPE_DEFAULT and TYPE_PRIMARY to be 0 and 1. I still need to confirm this against the Liferay version the module builds with, because an off value would silently change which folder, layouts or menus are touched. The menu type is the least obvious mapping. I have to be sure that 1 really is the "primary" type meant for the section menu, not just some other type that happens to equal 1.

The same literals appear in the other import classes: the main portlet, the site utility and the document-library utility. Folder ids of 0, owner ids, asset link types and -1 query bounds show up there. They should get the same treatment so the module reads consistently. The site-navigation constants import also depends on the module already having the site navigation API on its classpath. The service imports next to it suggest it does, but a build will confirm that.

A test should pin down that behaviour is unchanged rather than check the refactor itself. Running the layout import on a sample site should still create the icons folder at the document-library root and still find the root layouts for the automatic menu. It should still assign the section menu the primary type and the others the default type. It should still return every menu with the given name, not a truncated page. A small assertion that each constant equals the literal it replaced would also catch a mistaken mapping early.